In the surface list preview, a surface that has no template is drawn wrongly. Its cell shows the previous cell's preview, name and selection colours instead of its own. Every surface should show its own info and selection state, and an empty preview when it has no template.

The list cell renderer reuses one component for every cell. Right now, when the surface's `getTemplate()` returns null, it skips the whole update block. The template, the `nameLabel` text, the background and the border then keep whatever the last rendered cell set. That is the cause of the stale drawing. The surface info and the selection styling do not depend on the template at all, so they should never be gated on it. I'll drop the null-template guard and pass `tpl != null ? tpl.getSignature() : null` to `setTemplate`. The name, the background and the border will then be set on every call with a non-null value. This is better than adding an else branch that repeats the label and border code.

I still need to check that `setTemplate(null)` clears the preview rather than throwing, and that `getSurfaceInfo` copes with a surface that has no template. The second copy of `SurfaceListPreviewPane` has the same guard and needs the same fix. A test should render a templated surface and then a template-less one through the same renderer. It should check that the second cell gets its own label, the right selected or unselected border and background, and no leftover template.